The dish type picker dialog, a bottom sheet with two wheels (dish type and sub-type), no longer lines up with the dish type data model. It asks each first-level type for its children under a name the model probably does not expose; the model seems to use `child_list`. Because of that, the sub-type wheel cannot be filled from the model. It should preload the first type's sub-types when the dialog opens, and reload them whenever another type is picked. Nothing else about the picker should change. It is how cashiers categorise dishes, so it has to build and work again.

Today the fragment reads a `DataBean`'s second-level entries through `getChildren()` in two places. The first is the preload of item 0, which fills `dishTypeSecondList` before any selection, but only when item 0 has a non-null, non-empty list. Otherwise the list keeps whatever it already held. The second is the `minuteWheel` selection listener, which refills the list for the chosen index, or clears it in the else branch. The model's accessor for that list is probably `getChild_list()`, matching a `child_list` field in the response. So `getChildren()` likely does not resolve, and the fragment is cut off from the data. Other code is being moved to clearer names at the same time (the wheel bindings and the `BabushkaText` span builder). That fits a general pass to bring callers in line with their collaborators' real APIs.

The fix is to call `getChild_list()` in all six spots: both null checks, both size checks and both `addAll` sources. I am keeping the existing null-or-empty guards exactly as they are, including the lopsided behaviour where the preload leaves stale entries but the listener clears them. Changing that is a separate decision. I am not adding a `getChildren()` alias to the model. That would leave two names for one field. I am also casting `dishTypeList` to `List<DataBean>` when building `dishTypeAdapter`, so the adapter's type argument is pinned explicitly. The declared type of `dishTypeList` still needs a look, since item 0 is cast to `DataBean` while the listener is not.

The remaining wiring also needs checking against the renamed bindings. The wheels should still be `minuteWheel` and `hourWheel` on `WheelDialogBinding`, and the text views there are now `tvConfirm` and `tvCancel`. A test should check that opening the dialog with a first item that has children shows those children on the second wheel. It should also check that selecting a type with children replaces the list, and that selecting one with an empty or null `child_list` clears it.